The debt payment screen class is named PaymentType2, which says nothing about what it does. The payment config file only makes sense of it through an import alias. The class should have a name that describes it, so that readers and the collectors and handlers that hold it can tell it apart from the tax screen.

Today the debt screen fragment in the screen.debt package is declared as PaymentType2. The payment config imports it with an alias to DebtPaymentFragment, and the tax screen is also brought in as a PaymentType2 under an alias. The alias hides the meaningless name in one place only. Every helper in the debt package still takes a PaymentType2: AmountStateCollector, PaymentEventCollector, StateCollectingCoroutine, AmountStateHandler, PaymentEventHandler and TaxPaymentCollector, including its private pay function. Renaming the class itself to DebtPaymentFragment fixes this at the source, whereas adding more aliases would just spread the confusion.

So I rename the class and switch each of those constructor and parameter types, plus the this@PaymentType2 label in the lifecycle launch. In the config I replace the aliased import with a direct one. Existing uses there already say DebtPaymentFragment, so they probably need no edits. The tax fragment keeps its alias for now. Behaviour should not change, so compiling is the main check. I'd also grep for any remaining PaymentType2 references in the debt package, such as navigation, resources or reflection-based lookups.